Several `Dialogs` setup methods cast a variable to the type it already has before calling a method on it, for example `((EditTable) table).setDelete(...)` where `table` is already an `EditTable`. These casts do nothing. They make the dialog-building code harder to read, they trigger redundant-cast warnings, and they suggest a type mismatch that isn't there. I want these casts removed across the dialog definitions so each call is made straight on the variable. Every dialog must keep exactly the same tabs, settings, insert/delete behaviour, confirmation messages and PDU handling.

The dialog factories build each tab the same way. They create an `EditForm`, `EditTable` or `EditNaTable`, configure it, and pass it to `setAttr`, with some configuration calls coming after `setAttr`. In many places the configuration calls wrap the variable in a cast to the type it was just declared as. `editForm` is declared `EditForm` yet is cast to `EditForm` for `setSeparatePdu`. `table` is declared `EditTable` and cast to `EditTable` for `setSeparatePdu`, `setInsertFormClass`, `setInsert` and `setDelete`. `vctTable` is declared `EditNaTable` and cast to `EditNaTable` for `setConfirmApplyMsg` and `setCheckApplyCondition`. These casts are noise. They neither narrow nor widen anything.

The reason they matter is readability and warning hygiene. A reader who sees `((EditTable) table)` reasonably assumes `table` has some broader static type and goes looking for one. The same pattern shows up in the sibling `Dialogs` classes for other device families, so I'm treating this as one cleanup rather than a single-file fix.

The harder cases are the ones where the variable is `f`. It receives `new EditForm(...)` for the VCT and Web tabs and `new IpGlobalForm(...)` for the IP globals tab, and is then cast to `EditForm` for `setConfirmSetMsg`, `setConfirmSetCondition`, `setUse` and `setSeparatePdu`. Its declaration sits elsewhere in the method, so I still need to check that `f` is declared as `EditForm` or a subtype. If it is declared as some broader component or base type, dropping the cast would not compile. In that case I would leave the cast, or tighten the declaration only if nothing else assigned to `f` would break. The fact that `IpGlobalForm` is assigned to `f` suggests it is probably an `EditForm` subclass and `f` is probably typed `EditForm`. I still have to confirm both before relying on it.

I'm not changing the declarations themselves. `editForm` stays typed `EditForm` while holding a `ChassisChassisForm`, which is fine, because the methods it calls are `EditForm` methods. Removing a cast to the variable's own static type cannot change overload resolution or dispatch. The compiler picks the same method signature, and the call is still virtual on the runtime object. So any overrides in `ChassisChassisForm`, `IpGlobalForm` or the other subclasses still run exactly as before. Argument expressions also stay as they are, including the lazy `loadClass` initialisation of `portMirrorInsertClass` inside the `setInsertFormClass` call. Only the receiver expression changes.

There are edge cases in the other files. I must not touch a cast that actually narrows. In the sibling classes the receivers (`dialogComp`, `tableComp`, `tableObj`, `d`, `tableData`) each need the same declaration check. `tableComp` holds a `UnicastMacTable`, and `d` already calls `setSeparatePdu` without a cast, which hints that it is typed `EditTable`. Wherever a variable is declared as a supertype such as a generic component, the cast has to stay. I'll also leave the odd multi-line argument formatting alone, apart from what falls out naturally from the shorter receiver.

There is no new behaviour to test. The main check is that every affected class still compiles without casts at these call sites and that redundant-cast warnings disappear. Beyond that, opening the affected dialogs should show the same tabs as before. That covers Chassis, VCT with its traffic warning and start-test condition, Web with its server-enable gating, Port Mirrors with insert and delete, the NA-aware VCT table, and IP Globals with separate PDUs. Each should keep its previous insert, delete, confirmation and PDU behaviour.